The comment message list adapter loads the head image and the title image of each row through Glide calls with unclear names: an options class `g_2` built with single-letter methods `f`, `h` and `m`, and an entry point `d_2` with chained `c`, `b` and `a` calls. Nobody can tell at a glance which placeholder, error image or crop a row gets. The adapter should use Glide's documented public API, so the image loading can be read and maintained. Rows should look and behave exactly as they do now.

Today the constructor builds one shared options object of type `com.bumptech.glide.f.g_2`, chaining `f(R.mipmap.head_portrait)`, `h(R.mipmap.head_portrait)` and `m()`. `onBindViewHolder` then calls `d_2.c(context).b(url).a(requestOptions).a(view)` twice, once for `getHeadimg()` into `headImage` and once for `getMediaUrl()` into `titleImage`. From how the call is shaped, I read it as with, load, apply and into. I read the option calls as placeholder, error and center crop. The other adapters I'm converting in the same pass use the same pattern, which supports that reading.

I'll replace both the field type and the builder with `com.bumptech.glide.request.RequestOptions`, using `placeholder`, `error` and `centerCrop` in the same order. I'll replace the load calls with `Glide.with(context).load(...).apply(requestOptions).into(...)`. This file references Glide by fully qualified names rather than imports, and I'll keep it that way so the rest of the file doesn't change. Both image views keep sharing the single options object, head portrait fallback included, so the title image still shows the portrait placeholder. I'm keeping that as it is, not splitting the options.

The same opaque calls appear in several other adapters: the questions message list, the user circle list, the search friend list and the interested-users list. They need the same translation, including their imports, so the project stops depending on those names. Anything else that still uses them needs a look. A test should bind a row and confirm that both views are requested with the head portrait as placeholder and error drawable and with center crop applied.